The serializer for endpoint configuration keys currently points at a generic `Key` type in `debug.models`, but the value it is meant to handle is the endpoint key type. The serializer needs to produce and accept the endpoint key, so that endpoint configuration keys round-trip as plain strings.

Right now `EndpointConfigurationKeySerializer` imports `debug.models.Key` and builds it in `deserialize` with the named argument `raw`, reading a single string through `decodeInline`. The type it should be working with is `debug.models.EndpointKey`. I import `EndpointKey` under the alias `Key` instead of renaming every use. That leaves the `GeneratedSerializer<Key>` declaration and the deserialize signature unchanged, and keeps the edit small. A full rename would be clearer but would touch more of the file for no change in behaviour.

I can't assume `EndpointKey`'s constructor parameter is called `raw`, so I pass the decoded string positionally. The serialize side still writes only the raw string, so the two directions still mirror each other. I still need to check that serialize reads a property `EndpointKey` actually has. A test should round-trip an endpoint key through this serializer and confirm the output is just the bare string.